The Robolectric journey tests each answer the system gallery picker on their own. They take the last intent that left the app, reach into Robolectric shadows to feed back a result with the file's URI, and then settle the looper, each with its own delay. Other steps also hand-roll shadow work, such as drawer slides and permission prompts. The avatar and background upload test should read as user steps: pick a photo, answer the permission prompt. The shadow details should live in the shared driver, so that every test picks files the same way.

Right now `pickFromTheGallery` in the avatar test gets the picker from `lastIntentLeavingTheApp`, checks that it is `ACTION_GET_CONTENT`, and calls `shadowOf(app.current()).receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(photo)`. After that it calls `app.settle()`. The message and order steps do the same thing, but they settle for 1000, and the publish steps also register an input stream with the content resolver. The permission step goes through `MeSteps.allowFragmentPermissions`. Each copy differs a little, so answering the picker sits in a handful of places. I want the driver to own this. `app.pickerInFront()` returns the picker intent so a test can still assert its action. `app.pick(file)` answers it, and a null file means a cancelled pick, which the chat test needs. `app.answerPermissions(true)` replaces the fragment-specific helper. The alternative is a shared static helper in each steps class, but that would still leave shadow calls spread across packages, and the driver already owns settling.

Inside `pick`, the driver probably has to build the data URI itself, make the file readable through the content resolver the way the publish steps did, and settle long enough for the slowest caller. The avatar test then no longer imports `Activity`, `Uri` or `shadowOf`. Whether `MeSteps.allowFragmentPermissions` still has any users needs a look. The test should keep pinning that the picker asks for `ACTION_GET_CONTENT` and that the permission toast reads "权限授予成功，请继续操作". It should also check that the flow still reaches `ClipImageActivity` after the pick.